The calendar adapters for events and to-dos depend on Android's `TextUtils` just to join strings. That ties this sync code to the Android framework and makes it awkward to run or test outside an Android runtime. The adapters should build the combined RRULE text and the all-day diagnostic message without that dependency. The resulting strings must stay exactly as they are today, because other code parses them back.

Today `VEventAdapter` uses `TextUtils.join` in two places. It joins multiple recurrence rules with "\n" before storing them through `setText` under the RRULE key. It also joins the fields of the "invalid allday event" log message with two spaces. `VTodoAdapter` does the same RRULE join, and its comment says `readProperty` splits on that same separator. These are the only reasons the adapters need the Android text utility here, so swapping each call for `org.dmfs.util.StringUtils.join` keeps the logic untouched. I prefer that over hand-rolled `StringBuilder` loops repeated at every call site.

The helper must accept whatever type `rrules` is, probably a collection, as well as the `String[]` used for the log line. Its output has to match byte for byte: the delimiter goes only between elements, a single rule gets no separator, and an empty input gives an empty string. Null elements, such as a missing `t.timezone`, need a look so they don't throw where they didn't before. I change both adapters together and still need to check whether any other `TextUtils` use remains in these files. A test should pin the joined RRULE string for one rule and for several, and show that it round-trips through the split in `readProperty`.